The parameter and return-value null checks across the codebase go through an unclear helper, `j.z.d.j_2`, with single-letter methods `e` and `d`. A reader cannot tell what these calls do without tracing them. I want every such check, in the prize formatter and in the other classes that use it, to call the standard Kotlin runtime null-check intrinsics instead. The code should read plainly and rely on the library everyone knows. Behaviour should otherwise stay the same.

In this file, `formatMoneyPrizeShares` and `formatPrizeCaption` begin by passing the receiver `TextView` and the `caption` string to `j.z.d.j_2.e`. The context obtained from `textView.getContext()` is passed to `j.z.d.j_2.d`. From the argument pattern, `e` probably checks a parameter and `d` probably checks an expression result. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` where `e` was used and `checkNotNullExpressionValue` where `d` was used. The message strings such as "$this$formatMoneyPrizeShares" and "context" stay exactly as they are. The fully qualified name is fine here because this file appears to reference `j_2` fully qualified rather than through an import. Other files such as `TextFormatKt`, `AppDatabase` and `App` import `j_2`, so there the import has to be swapped for `kotlin.jvm.internal.Intrinsics`. I should also check that no other `j.z.d` import, like `k_2` in `App`, gets removed by mistake.

I am not touching anything else. The colour is resolved with `AppContextKt.color` but its result is still never applied, and a null `lottery` still returns early. Those are separate matters. I still need to confirm that `j_2.e` and `j_2.d` really throw on null in the same way the intrinsics do. If they do, a test can pass null as the receiver or caption and expect a NullPointerException whose message names the parameter. A non-null call should produce the same text as before.